The sign-reminder list breaks after failed or empty loads. A load that returns an error or an empty page leaves the pull-down spinner turning and blocks further paging. A pull-up that returns no rows can throw, and a pull-down that returns none wipes out the rows on screen. The list is also changed from a background thread while the adapter may be reading it. Coming back to the screen reloads from whatever page paging had reached. Every load outcome should leave the screen usable, the shown rows intact on failure, and a return start again at page one.

Right now `load()` runs on the worker thread that `refresh()` starts, and it changes `mRemindListItemBeans` there. A pull-down assigns the server's `result` to the field, which can be null. A pull-up calls `addAll` on the existing list. The code then posts `DATA_LOAD_SUCCESS` so the adapter gets notified on the main thread. `setRefreshing(false)` is also called from that worker thread, and only on the success branch. `isDataLoading` is cleared only on SUCCEED. On ERROR and EMPTY both the spinner and the loading flag stay as they are, so the scroll listener never requests another page and pull-down looks hung.

The null cases make this worse. A pull-down with a null `result` sets the shown list to null. A pull-up with a null `result` reaches `addAll(null)`. That probably throws into the catch block, which steps the page back, but it gets there by accident. There is also a race. The adapter can read the list on the main thread while the worker is still appending to it, and the notify only arrives afterwards.

My fix is to keep the worker from touching the field at all. `load()` builds the new list locally and hands it to the handler as the message object. For a pull-down that is the server result. For a pull-up it is a copy of the shown rows with the new page appended, built only when the page is non-null. `handleMessage` assigns the list when the object is non-null, stops the spinner, and notifies the adapter, all on the main thread. I considered wrapping the mutation in `runOnUiThread` or locking it. Passing the finished list through the existing message is simpler, and copying for pull-up means the adapter never sees a half-appended list. Because the handler ignores a null object, a failed pull-down keeps the current rows. The second post in `refresh()` carries no object, so it now only stops the spinner and refreshes the adapter, whatever the outcome.

For the non-success exits I want a single small helper that every ERROR and EMPTY return goes through. It clears `isDataLoading`, and on an ERROR during a pull-up it steps `mCurrPage` back, matching what the catch block already does. That way a failed page can be requested again. The ERROR and EMPTY decisions now test the local list, not the field.

`onResume` reloads through `mLoadingPage`, but it leaves `mCurrPage` and `refreshStatus` as paging left them. A resume after several pull-ups would therefore request a later page and try to append it. I am resetting both to `PAGE_ONE` and `PULL_DOWN_REFRESH` before the reload, and I am updating the field comment to match. One thing needs a look: whether `mSignRemindAdapter` reads `mRemindListItemBeans` through the activity or holds its own reference. Pull-up now replaces the field instead of mutating it, so a held reference would miss new pages. The unchecked cast of `msg.obj` also wants a check.

Tests should cover these points:
- A pull-up that gets a null page keeps the shown rows, restores `mCurrPage`, and lets the next scroll request the same page.
- A pull-down with a null result keeps the rows and stops the spinner.
- An empty result clears `isDataLoading`.
- `onResume` after paging requests page one as a pull-down.
- No list mutation happens off the main thread.